The recipe model no longer builds against the rest of the recipe code. The step model has moved to Kotlin-style names, with a camel-case step id and flag properties for rest, timed exit and probe trigger instead of the old snake-case field and predicate functions. The repository now returns typed flows, so a recipe fetch yields a result that carries a `Recipe`. The enum-value label accessor changed as well. The recipe's step lookup, numbering, dimension and reference-resolution logic needs to follow these APIs without changing behaviour, so recipe screens and cooking sessions keep working.

The recipe class wraps a mutable list of `RecipeStep` and a set of base steps. It finds steps by id, reports whether a step is interactive or the last one, and counts timed steps for numbering. It also applies dimension-driven step edits and flattens inline referenced recipes by calling a `getRecipe` function, then renumbers the result. All of this reaches into the step through the old surface: the `step_id` field, `isRest()`, `isTimed()` and `hasProbeTrigger()`. Enum labels are read through `displayLabel`, and the fetch function is typed as returning a bare `Flow<RecipeResult>`.

The step mapper and the page builder now use `stepId`, `requiresUserConfirmation` and `hasTimedExitTrigger` as properties. The repository interface now declares `getRecipe` as returning `Flow<RecipeResult<Recipe>>` instead of a star-projected type. So every old member reference in this class breaks. The parameter type of `applyDimensionsAndResolveReferences` and `resolveReferences` also no longer matches what callers will pass, presumably a reference to the repository's `getRecipe`. This is a mechanical rename. I want every use moved across and the logic left alone, including the comparisons and the 1-based renumbering.

Concretely, id comparisons in `findStepById`, `indexOfStepId`, `isLastStep` and the base-step match in `editStep` move to `stepId`. The renumbering loop assigns `stepId = index + 1`. That means the new property has to stay a `var`, which I should confirm on the step class. `isStepInteractive` reads `isRest` as a property and keeps the `== true` guard for a missing step. Step numbering and `countTimedSteps` switch to `hasTimedExitTrigger`. The probe scan switches to the `hasProbeTrigger` property and still resets the flag before it runs. The enum label becomes a `getDisplayLabel()` call, which probably means the label is now computed rather than stored. The many log strings just swap the id they interpolate.

One smaller change: `logger.d(step::toShortString)` becomes an explicit `{ step.toShortString() }` lambda. A bound function reference only works as the message supplier if `toShortString` fits the logger's lambda type exactly. A lambda works whether or not the step's version of that function has parameters with defaults, so it is the sturdier choice. I'm not adding a compatibility layer of old-named aliases on the step. The other files already use the new names, so aliases would only keep two spellings alive.

The edge cases stay as they were. `isLastStep` still indexes `steps[steps.lastIndex]`, so an empty list still throws, as its comment warns. When no COOK step exists, the lookup is still -1. A step edit whose step has no base counterpart still returns early in the revert path. The renumbering must still happen after step edits are applied, because edits target base ids. I'll leave the ordering untouched.

Beyond this class, any remaining callers of `findEnumValueLabel` and the dimension code that now builds `RecipeDimension` with `title` need a look. So do any tests or fakes that construct steps with `step_id` or stub `getRecipe` with the old flow type. Tests should pin down the following:
- `findStepById` and `isLastStep` match on the new id.
- `getStepNumber` and `countTimedSteps` count only steps whose exit trigger is timed.
- `isStepInteractive` is true only for rest steps and false for unknown ids.
- `probeStepPresent` flips with a probe-triggered step and clears on reapplication.
- Resolving an inline reference through a fake `getRecipe` returning `Flow<RecipeResult<Recipe>>` splices the referenced steps and renumbers everything from 1 to n.